When I swipe back from the first boarding pass of one flight to the last pass of the previous flight, the pager jumps to that flight's first pass instead of staying on the page I swiped to. Swiping should keep me on the pass I chose, with the matching flight tab highlighted.

Right now `onTabSelected` always moves `binding.viewPager` to the first pass in `boardingPassVM.allPasses` whose id equals the tab's tag. That is right when the user taps a tab. But the tab is probably also selected when the pager's page changes, so a swipe into a different flight re-enters this listener. Swiping from index 2 (first IU200 pass) back to index 1 (second IU120 pass) selects IU120's tab, and the listener then snaps the pager to index 0.

I'll make the listener leave the pager alone when the current page already shows a pass of the selected flight. The other option is a suppression flag set around programmatic tab selection in the page-change code. That spreads state across two callbacks, and a local check is enough. `getOrNull` covers an empty list or an out-of-range current item, and a null tab still goes through the old path. The test should swipe from index 2 back to 1 and check that the selected tab is 0 and the pager stays on 1. It should also confirm that jumping to 4 still selects tab 1.